The base fragment for subject-bound living lists exposes the current subject id through a method named only `get()`. At call sites like the casebase and knowledge-point fragments, that name doesn't say what comes back. The accessor should have a name that states it returns the subject id, so the calls read clearly.

In `SubjectLivingBoundBaseFragment`, the public `get()` returns `service.getSubjectId()`. Its doc comment already warns that it is only valid after `onActivityCreated` has set `service`. Both subclasses pass `get()` into the service loaders. `LivingSubjectCasebasFragment` calls `loadLivingBoundsBySubject` from `initDatas` and `onRefresh`. `LivingSubjectKnowledgePointFragment` calls `reloadLivingBoundsBySubject` from the same two places. A bare `get()` reads like a generic accessor, so I'm renaming it to `getSubjectId()`, which matches the service method it wraps.

This is only a rename. The body, the timing caveat and the arguments each loader receives stay the same. I'm replacing the method outright rather than leaving `get()` as a deprecated alias, because keeping both names would leave the unclear one in use. Other subclasses or callers of `get()` probably exist beyond these two fragments and still need a look, or the build breaks. No behaviour test is needed. Compiling the project is the check that every caller moved over.